The library tree breaks on empty data. A folder group with no tracks crashes when its group view binds, when its contents go into a playlist, and when another tab's flush reads its checked state. A tree with no groups at all crashes when asked whether any group is checked. These cases should just read as "nothing checked" and "nothing added", in both the old and the current tree adapter.

At present, isCheckedGroup loops straight over checkGroup. When the cursor is empty that array is never built, so the loop hits a null. collectChild guards only against a null children cursor. If getChildrenCursor returns a cursor with zero rows, as an empty directory does, the code calls moveToFirst and then reads columns from a row that doesn't exist. The per-group loop that follows in the file has the same flaw and fails the same way. The fix is to treat zero rows the way null is already treated. In collectChild I close the cursor and return false. In the loop I close it and continue. In isCheckedGroup I return false when checkGroup is null. I check getCount rather than the result of moveToFirst so the intent is obvious and the cursor still gets closed.

The newer AdapterTreeLibraryBase has the same two paths. There I convert an empty cursor to null after closing it, so its existing null branch handles it. A Robolectric test should use a single folder group whose children cursor has the media columns but no rows. It should bind the group view, add the group to a playlist and check that only the playlist exists, flush the newer adapter and confirm nothing reads as checked, and confirm that an adapter built on an empty group cursor reports no checked group.